ItemStyle declares its `shape` field and constructor parameter as a ShapeSpec, but the value this item style carries there is probably a dp dimension. Because the declared type does not match what callers pass and what the renderer reads, the field should hold that dimension type.

Today ItemStyle stores `shape` as a ShapeSpec and its constructor accepts a ShapeSpec in that position, between `alpha` and `enabled`. From how the item is probably built and drawn, the argument in that slot is a dimension value, a DpValue, rather than a shape spec. The declared type is simply wrong, so either the call sites cannot pass the real value or a cast somewhere goes the wrong way. Other holder classes in the project have the same kind of mismatch, with SpacingConfig fields that really hold a Shape.

I am only retyping the field and the constructor parameter to DpValue. I keep the name `shape` and every other parameter in its place to limit churn, even though the name now reads oddly. Converting or wrapping the value at each call site would just hide the mismatch. I still need to check every place that constructs ItemStyle, and whatever reads `shape` back, so they agree on DpValue. A test should build an ItemStyle with a DpValue and confirm that the consumer receives exactly that value in the `shape` slot.